Saving a BBS list under a new name has a bug. If I edit a row while the copy is still finishing, the edit lands in the new copy instead of the list on screen. Edits should stay in the list I'm looking at, and the copy should match the list as it was when copying started.

Right now `SaveAsTask` takes `new ArrayList<>(items)` in `onPreExecute`. That copies only the list, so the `RebarItem` objects are still the ones on screen. `doInBackground` then gives each of those objects the new label and the row id returned by `insertBbsItem`. From that point the visible rows point at the copy's rows, before `onPostExecute` has switched the spinner to the new list. An edit made in that gap is written to the copy, and the original rows never get it. The background thread is also writing to objects the main thread is using.

I'll record only `currentListName` in `onPreExecute` and read the rows again with `database.readBbsByName(source)` in the background. The task then works on its own fresh objects. Cloning each `RebarItem` is the other option, but it probably needs a copy constructor, and reading from the database copies exactly what is stored. This probably relies on row edits being saved to the database straight away, which is worth checking, because unsaved in-memory changes would not be copied. `SourceFragment` and `MemberFragment` have the same pattern and need the same change. A test should edit a row after the copy is written but before the task's end reaches the main thread. It should then check that the original list has the edit, the copy has the old value, and the spinner settles on the copy with all its rows.